The Settings activity, like the fragment screens, refers to support library classes and methods through short, unclear names such as `a_2.a`, `android.support.v4.b.a.a` and `android.support.v7.a.u`. Nobody can tell from the code what it does. It should use the proper, readable support library API names so the code can be understood and maintained. Behaviour stays unchanged.

Today `Settings` extends `android.support.v7.a.u`. Its `requestCoarseLocationPermission` checks `ACCESS_COARSE_LOCATION` through `a_2.a` and asks for it through `android.support.v4.b.a.a` with request code 0 when the check is not `PERMISSION_GRANTED`. These names hide what is happening: a self-permission check from `ContextCompat`, a permission request from `ActivityCompat`, and an `AppCompatActivity` base class. I'm switching to those names: `android.support.v4.content.ContextCompat` for the import, `checkSelfPermission` for the check, `ActivityCompat.requestPermissions` for the request, and `AppCompatActivity` as the superclass. The condition, the permission string and the request code 0 all stay the same, so the activity still requests nothing when permission is already granted.

This is the same renaming the fragments get: `y` becomes `Fragment`, `c()` becomes `getActivity()`, `b()` becomes `getContext()`, the overridden `a(...)` becomes `onCreateView`, and `j()` becomes `onResume`. Other references to these unclear names elsewhere in the project probably need the same change, and I still need to check them. A test should pin down two things. First, the activity requests `ACCESS_COARSE_LOCATION` with code 0 only when the permission is not granted. Second, it is still an AppCompat activity hosting `SettingsFragment`.